Cancelling an upload on a home storage disk does not work reliably. If anything downloads through the same disk object while an upload is running, including a thumbnail fetch, the cancel call then goes to the download's connection and the upload keeps going. Calling stopPut before any transfer has happened, or on a disk object restored from a Parcel, crashes with a null pointer. Stopping an upload should always reach the upload that put started, whatever downloads happen meanwhile. When there is no upload, calling stopPut should do nothing.

Right now `get` creates a new `HomeStorageClient` and assigns it to the instance field `client`, then wraps it in a `StorageInputStream`. `put` also stores its client in that field, and `stopPut` just calls `client.stopUpload()`. So the field means "whichever client was created last", not "the upload client". A download started during an upload replaces the reference, and `stopPut` then calls `stopUpload` on the download's client while the real upload is never told to stop. `getThumbnailMedianByPath` opens its stream through `get`, so a thumbnail load is enough to break cancellation. The field is also never parcelled, so after `CREATOR` recreates the object, or before any transfer, `stopPut` dereferences null.

The fix is to keep `get` from touching the field at all. It should build its own local client and hand that to the stream. Nothing after `get` needs the field, because the stream holds the client it was given. I considered keeping separate download and upload fields, but nothing cancels downloads through this object, so a second field would only be state that nobody reads. For the null case I'll add a simple guard in `stopPut`, so it does nothing when no put has run. The comments on `CREATOR`, the field, `get`, the thumbnail callback and `stopPut` describe the old shared behaviour and need to be rewritten to say that only put sets the field.

One case stays: two overlapping puts still overwrite each other, so `stopPut` only reaches the most recent one. That matches what the field comment will say. Tests should check three things. After put and then get, `stopPut` must call `stopUpload` on the put's client. `stopPut` on a fresh instance and on an unparcelled instance must not throw. And `get` must still return a usable stream skipped to `start`.